The meta input field binding does not build. It calls text helpers from an in-house adapter class that the project no longer uses, and it reads and writes a meta field under a name that probably does not match what its base binding class declares. Other generated bindings have the same problem. I want this binding to use the standard androidx data binding text-view adapter for setting text, reading text and attaching the inverse watcher, and to use the base class's field name. It should still behave as before: two-way editing of a Meta's edited value, with hint, placeholder and suffix shown.

Right now MetaFieldBinding relies on ViewBindingAdapters for three jobs. Its metaListener reads the input text with getTextValue and stores it through setEditedValue when a Meta is bound. executeBindings pushes editedValue into inputEdit with setText under mask 7, and attaches the watcher with bindTextWatcher under mask 4. setVariable for id 122, executeBindings and the listener all use this.meta. The helper class is not something the project can count on, and I think the base MetaBinding declares the field as mMeta, which would leave this.meta unresolved. That needs a quick check against the base class. The sibling DialogMetaBinding goes the other way and ends up with meta and tags, so each binding has to follow whatever its own base class declares.

I'm switching to androidx's TextViewBindingAdapter, not another local wrapper. Its getTextString, setText and setTextWatcher map one-to-one onto the three calls in use, with the same argument shapes: the view, then three null callbacks and the InverseBindingListener. It is also what the data binding compiler itself targets. ContactFormBinding, OrderFilterBinding4, RatingBinding and DialogMetaBinding get the same migration, so all the bindings share one adapter. The dirty-flag logic stays exactly as it is: mask 7 for the text, 4 for attaching the watcher, and 5 for hint, placeholder and suffix. So does the null guard in the listener, so an edit with no Meta bound is still dropped.

Beyond the imports, every access of the meta field has to be renamed in the same pass, or the code will read one field and write another. A test should bind a Meta and check that the text and hint appear. It should type into inputEdit and check that setEditedValue receives the new string. It should fire the listener with a null Meta and expect no crash. It should also confirm that the watcher is attached only after invalidateAll, not again on every Meta change.